Several font selections in the game's drawing code pass bare numbers to Font.getFont, such as the in-game score, the bold message drawn over the white bar when the game branch is not active, and the "Hall of Fame" heading. It is hard to tell which face, style and size is meant. These calls should state their intent with the standard MIDP font names. What appears on screen must not change.

Three Font.getFont calls use numeric literals. The score is drawn with (0,0,0), and the message on the white bar uses (0,1,0). The "Hall of Fame" title already names FACE_SYSTEM and STYLE_BOLD but passes 0 for the size. In MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, and STYLE_BOLD is 1. So these calls mean system/plain/medium, system/bold/medium and system/bold/medium. Writing the constants instead gives exactly the same font requests. The only gain is readability, and it removes the risk that someone reads the 0 size as "small" or "default" and edits it wrongly. The nearby "List of top 10 players" line already uses named constants, so this makes the code consistent.

I am not caching the Font objects in fields or otherwise restructuring the paint code. That is a separate concern, and the aim here is a mechanical, behaviour-neutral cleanup. The main edge case is getting the mapping right, especially that size 0 is SIZE_MEDIUM and not SIZE_SMALL (8). Other getFont calls in the file with literals probably still need a look. A check should confirm that the score, the bar message and the Hall of Fame heading render at the same size and weight as before.